During a third-party card sale, once the terminal's AID configuration has loaded, the CAPK configuration load begins straight away on whatever thread delivered the AID result. No message is shown for that step, so the operator sees no sign that CAPK configuration is in progress. The CAPK step should start on the UI thread and show a "configuring CAPK" message first. The rules for results and failures must not change.

Right now ByCardAidLoadCallback closes the AID stream. If the result is not "0" it logs a failure and stops. On success it logs, then calls fragment.lifecycleListener.loadFirmware(capkStream) from the thread it was called on. The result is handled by an anonymous SingleCallback. That callback closes the CAPK stream. On a "0" result it posts to the UI thread to dismiss the progress, mark the EDC as initialized and start the payment. On anything else, or an error, it only logs. Nothing tells the user that the CAPK load is running, and the load does not start on the UI thread. ActionRunnable already has a case 2 that shows the configuring_capk message and subscribes the CAPK load. It is typed for another callback class and uses emvService.loadCapk, so I'm pointing it at ByCardAidLoadCallback and lifecycleListener.loadFirmware.

I'm moving the anonymous callback into its own class, CapkLoadObserver. It keeps the same logic and reaches the fragment and close() through the holder. This matches what AllPaymentAidLoadCallback does with DispatchRunnable. One edge case: if getActivity() is null when the AID load succeeds, nothing gets posted. The CAPK stream then stays open and the load never starts. That needs a look. A test should check three things: the message appears before loadFirmware is called, the stream is closed on both success and error, and startPayment runs only when the CAPK result is "0".